When a verification pass in BaseAdVerifier fails, because fetching or evaluating the ad data throws, the exception is silently swallowed and the result just stays UNKNOWN. Nobody can tell why verification failed. Failures should leave a visible error trace, with the result behavior unchanged.

Right now the verification method sets testResult to UNKNOWN, then calls fetchAdData and evaluateBlocks inside a try block. The catch block for Exception is empty apart from a comment, so any failure in either step disappears and the method returns the initial UNKNOWN. From outside, an UNKNOWN caused by a crash looks exactly like a real UNKNOWN evaluation. That is why failures are hard to diagnose.

I don't want to rethrow. The comment and the release code after the try block both expect the method to always reach cleanup and return a result. So I'll keep swallowing the exception but log it with android.util.Log.e under a "BaseAdVerifier" tag, passing the throwable so the stack trace is kept. I'll update the comment to say the exception is logged, not rethrown. A test should check that a throwing fetchAdData still yields UNKNOWN and that release still runs. Log calls probably need Robolectric or a mocked Log in plain JVM unit tests.